The networking code has clumsy leftovers. The endpoint URL is built in several steps with an empty-string concatenation, the JSON key iterator is a raw type that needs a cast, and cookie strings begin with a pointless empty-string prefix. This is a readability cleanup that should not change behaviour.

Right now the request method builds the endpoint in three steps. It copies the stored server URL into a local, then appends an empty string plus "/mobile_api". The JSON keys are walked with a raw Iterator, and each element is cast to String before it is paired with its value. In the cookie loop, each cookie string also starts with an empty-string concatenation. All of this works, but it reads oddly and the raw type probably triggers unchecked warnings. I want to collapse the URL to a single concatenation of server and "/mobile_api", type the iterator as Iterator<String> so the cast goes away, and drop the leading "" in the cookie string.

The resulting values are the same: the URL still comes from preferences with the same default, and cookies are still joined with "; ". One thing needs a check. Typing the result of jsonObject.keys() as Iterator<String> only compiles cleanly if the JSON library's keys() already returns a String iterator. The same cleanup runs through the other classes, so this file just follows along. A quick test can confirm the posted URL and the form pairs match for a sample JSON payload.